The splash and guide screen code in SplashActivity is hard to read because of poor naming. The guide image array is called `ress`, the stored phone lookup is held in a generic `value`, and the click handler for the enter button is misspelled as `toMian`. Anyone maintaining the first-launch flow has to stop and decode these names. Behaviour stays exactly as it is, but the names should say what they hold and what they do.

Right now SplashActivity keeps the guide drawables (s1, s2, s3 and more) in an int array named `ress`. It builds SplashBean entries from that array for the banner. In onPageSelected it compares the position with `ress.length - 1` to show tvMain on the last page. In the permission callback it reads `SpUtil.getValue("phone")` into `value` and routes to ActionActivity when that is empty, otherwise to MainActivity. The `@OnClick(R.id.tv_main)` handler is `toMian`, which looks like a typo for "to main". It writes the "isfirst" flag before requesting permissions. None of this logic is wrong. The names just hide the intent. I'm renaming `ress` to `guideImages`, `value` to `phone` and `toMian` to `toMain`, and leaving every condition and call unchanged.

The field and the local are only used inside this class, so renaming them is self-contained. The method rename needs care. Butter Knife's generated SplashActivity_ViewBinding calls `target.toMian()` inside its DebouncingOnClickListener, and the same name appears in the required-view description string and its class comment. All of those must become `toMain`, or the build breaks. Renaming through the binding file is cleaner than adding an alias method that keeps the typo alive. I should also search the project for any other caller of `toMian`. A quick check should pin this down: tapping tv_main on the last guide page still stores "isfirst" and routes by the stored phone, and the button still appears at the last index.